Several BLE data classes, including the plan request class, expose their own public `type` property. It clashes with a `type` member the shared IBleData base is probably meant to own. Each class's value needs a distinct name, while the bytes sent to the watch and parsing stay exactly the same.

The plan request class takes `type` as a constructor property. Its comment gives the values as 0 for sport info, 1 for heart rate and pace, and 2 for grouping. getBleBytes writes the low 8 bits of `type` right after the pSizeBytes block. parseBleObject dispatches on `type`, and the type 0 branch needs at least 123 bytes. TestDataInfo, TestData700Info and NfcActionData declare the same kind of `type` property. This probably collides with a `type` accessor on IBleData, or shadows it confusingly. I will rename each one to `typeValue` instead of overriding the base member, because the meanings differ per class.

SleepResultData is likely serialized to JSON, so I rename its field to `sleepType` and keep the JSON key "type" with @JSONField. Whether PlanRequestResult is serialized anywhere still needs a look. Callers that pass `type =` as a named argument, or read `.type`, must be updated. Tests should check that the byte after the size field is still `typeValue.toByte()` and that values 0, 1 and 2 still select the same parse branch.